Two things are wrong in the VOD app. The favourites/history list screen shows no page info. Replaying a movie from its detail page starts from the beginning instead of where the viewer stopped. The favourites/history list should show as a single page, and playback should resume from the saved position.

When VodLoader sends the favourites/history list to the handler (message 3), the bundle carries the data and the kind info but no page info. The list screen therefore has nothing to show for paging, although the whole list really is one page. I'll add page_info_key formatted with main_page_fmt as page 1 of 1. That matches how the other lists probably fill that field, and it avoids inventing separate paging for this list.

For resume, the movie URL sent with message 8 comes only from queryVodMovieUrl, so its play progress is never set. The progress is kept separately (in oth.db). I'll look it up with queryPlayedMovieUrl and copy its progress across. I'm not merging the two stores. If the movie was never played the lookup returns null, so I'll guard against that and leave progress untouched. The queryPlayedMovieUrl helper in DBMgr still needs checking or writing. A test should play an episode, leave the page, reopen the same movie and press play again, then check that playback resumes near where it stopped, within a tolerance.